The line breaker records why its candidate search stopped in `mWhy`, as the bare integers 0, 1 and 2. Both the code that sets it and the code that reads it compare against these numbers, and only nearby comments explain them. Replace these magic numbers with named values so that a reader sees the meaning directly. The behaviour must stay exactly the same.

Right now the search that looks for break candidates sets `arguments.mWhy` to 0 when it stops on a line-break character, to 1 when it stops on a tab, and to 2 when it runs out of characters. The main layout loop then checks `mWhy == 0` to advance past the newline and start the next paragraph, and `mWhy == 1` to move to the next tab stop and clear `FLAG_NO_TABS`. The value 2 is never tested; it falls through, and the loop ends because `mLastExamined` equals `end`. The only record of what each number means is the comments beside the checks, and nothing ties the setters to the readers. I plan to give `LineBreakerArguments` three named int constants: `WHY_LINE_BREAK`, `WHY_TAB` and `WHY_OUT_OF_CHARACTERS`.

I am choosing constants on the arguments class rather than an enum. The field stays an int, the values keep their current numbers, and nothing about allocation or comparisons changes. Each of the three assignments and the two comparisons uses its matching name. The existing comments still mention "mWhy 0" and the other raw values, so they will probably need rewording as well. I should also search for any other reads or writes of `mWhy` outside this file. A test should lay out text that has a newline, a tab, and plain wrapping, and confirm that the line breaks and tab widths match the current output.